When the notebook list's search filter has text in it, rows come out as the wrong kind. A plain personal notebook is drawn and handled as a business notebook. Its row and its long-press menu are the business ones, so the personal actions such as delete are missing and business-only entries such as sync preferences appear. The business-enabled account view has the same mix-up.

Filtered results should match the unfiltered pages. A personal notebook should appear as personal: not marked offline, no size shown, its note count visible, and the personal menu. A business notebook should appear with the business menu.

In `NotebookListAdapter`, both `getItem` and `getView` choose between business and personal reading when `filterMode` is on or `fragmentType == 3`. `getView` also does this under `account.info.isBobEnabled()`. All three places read the first cursor column and send section types 1 and 2 to the business path (`readBusinessNotebook` and `getBusinessItemView`). Everything else goes to the personal path. The doc comment on `getItem` describes the same mapping. My understanding of the nb_type values is that 1 and 2 are personal and linked rows and 3 is business, and that the unfiltered pages read them that way. I'll confirm that against the query that builds the filtered cursor. If it holds, the filtered and Bob branches have the test backwards, so a personal notebook gets the business row and menu.

The narrow fix is to make the business test `type == 3` in all three places and let 1 and 2 fall through to the personal readers. I'll also update the comment to say this. I could remap types in the filtered query or swap the branch bodies instead. Changing the condition is clearer, though, because it states exactly what the unfiltered code already assumes, and it keeps `getItem` and `getView` in step. If those two disagreed, a row would be drawn as one kind while its menu acts as the other. One effect to be aware of: linked notebooks (type 2) now take the personal path. That matches the unfiltered reading, but it's worth a look in the menu code for linked rows. The `isMergedPosition` argument goes through unchanged.

The test should set up a premium account with a personal notebook, "Garden". It should be left as a sync leaves it: `dirty` 0, `usn` 1, `note_count` 3. The test types a fragment of the title into `notebook_list_search` and checks that only that row is listed. It then opens the row's menu. For Garden, the menu should offer delete and not sync preferences. The row should hide `offline_notebook_icon` and `nb_size`, and its `note_count` should read "3".

Next the test adds a business with a "Roadmap" notebook on the server, signs the user in again and syncs. It repeats the filter for Roadmap. This time the menu should include sync preferences and leave out delete. Together these cover both directions of the mapping. They do not reach the business-enabled account's branch of `getView`, though, because with the filter typed the first branch applies.